The profile screen's loaded state is drawn by a simplified, hand-written body. It shows the name section, the phone and e-mail rows, a password row and a sign-out. It has no amount section, no detail section, no save action and no loading placeholder. The screen's real body, CustomerScreenComponents.ChartTotals, and its placeholder still sit in the pending file with the unbuilt members, so nothing can call them. The profile should render through ChartTotals with its sections, placeholder and save, so that it behaves as the app's screen is meant to.

Right now ChartTotals and ChartPlaceholder sit in the pending CustomerScreenComponents_2 file. That file is not built, and its header explains why: nothing calls these members, and they refer to names that exist nowhere. ChartTotals takes a CustomerDetails model, a UserResponse summary, a ProfileActions helper and a modifier. It computes z = !model.isLoading() once and lays out a scrolling column. While the model is loading it calls ChartPlaceholder(0, ...) above the sections rather than instead of them. It then composes three ChartTitle.Section calls: an amount section through ComposeContentLambda3 14, and user info and contact sections through ResponseContentLambda kinds 0 and 1, both given z. A detail section follows only when model.getUser() is non-null and that user's getDetail() is non-null. Last comes DividerCheck.Content, busy when secondaryState is an EmptyValue and wired to helper.onConfirm. On a fresh run the passed modifier is replaced by ModifierCompanion.b, and the restart is ChartTotalsScope with kind 7.

The profile screen does not use any of this. It calls UserProfiles.userProfile instead, which draws a subset of the sections and leaves out the save entirely. The real body cannot be used until it is in the built file and the names it reaches are available. The supporting pieces for ChartTitle.Section, DividerCheck.Content, the SlotKeys titles and ChartPlaceholderScope are being written in ProfileScreen.kt alongside this.

I move both members together, unchanged, into the built CustomerScreenComponents file. ChartTotals calls ChartPlaceholder, so leaving either one behind would break the build. Moving them as they are keeps the behaviour tied to what the code already says. The other option the code suggests is to grow UserProfiles.userProfile by adding a save and a detail section. That would create a second, diverging body and keep a written approximation in place of code that already exists. UserProfiles goes away, and ComposableSectionLambda 1's loaded branch calls ChartTotals.

Several other things have to follow. The built file needs an import for UserResponse. The pending file's header has to shrink. ChartTitle, ResponseContentLambda, CustomerDetails, ProfileActions, ChartPlaceholderScope, PlaceholderIcon and ComposeLambda2FlipHelper leave its list of missing names. ConstantLambda, ChartStyles, DateValue, TextFieldInfo, SegmentColor, ChartSegmentContent, ChartSegmentListScope and StatusChip stay on it. The built file's doc comment should name the profile body as well as the payments card. ProfileCallbacks has to expose the save under onConfirm, because ChartTotals reads helper.onConfirm. Its field order and names change with that, and each reader's expected name needs a look. How ProfileUiState and ProfileCallbacks map onto CustomerDetails and ProfileActions probably needs checking too.

There are edge cases I want to keep intact. The placeholder is called with a changed value of 0, and per its own comment a zero lets it skip. While loading, the sections still compose but with z false. A user whose detail is null gets no detail section, and neither does a model with no user at all.

A test should pin these behaviours down. While loading, the placeholder and all the sections appear, with the sections' flag false. Once loaded there is no placeholder and the flag is true. The detail section appears only when the user's detail is non-null. The save shows busy exactly when secondaryState is an EmptyValue. Triggering the save runs the onConfirm callback. The rows still open the phone and e-mail sheets through onPhoneClick and onEmailClick.